The booking screens refer to callbacks, coroutine continuations and the unit result through short, opaque type names such as fo2, rn2, me1 and dm6. Nobody reading BookingCard, MonthCalendar, ScheduleTimeline or awaitInSuspended can tell that these are ordinary two-argument and one-argument functions, a continuation, or Unit. Other classes in the package are being moved to the standard Kotlin function, coroutine and Unit types. This file should use those same standard types in its signatures, locals and casts. Screen behaviour must not change, and everything must keep compiling together.

Throughout this file, callback parameters use types whose meaning is unclear. Examples are the onSave parameters of BookingCard and EditBookingDialog, the onClick of ScheduleDay, and the onDayClick and onWeekClick of MonthCalendar. ScheduleTimeline's callbacks use them too. The remembered lambdas passed to wq0.f, ev2.f, w53.Q, s10.k and vb.b are cast to fo2 or rn2. From how they are invoked, fo2 is a two-argument function (composer and flags, or scope and continuation) and rn2 is a one-argument function. In awaitInSuspended, me1 is used as the continuation, since getContext is called on it. The local typed dm6 holds dm6.a, which is passed as an effect key and is plainly the unit value.

Several classes in other files already implement kotlin.jvm.functions.Function2 or Function1 instead of fo2 or rn2, including lm1, RestartLambda, CallsListContent and ActionLambda2. PinCheckJob now extends SuspendLambda and takes a Continuation. If this file keeps declaring parameters as fo2 or rn2, the two sides stop agreeing. A CallsListContent, for example, is no longer an fo2, so passing it where fo2 is expected breaks. So this file has to follow.

I am substituting the standard types directly: Function2 for fo2, Function1 for rn2, Continuation for me1, and Unit for the dm6 local. I am not keeping fo2 and rn2 as aliases or subinterfaces. Aliases would preserve the same two parallel vocabularies that make the code hard to read, and every new lambda class would have to pick one. The value dm6.a stays as it is. Only the declared type of the local becomes Unit. That compiles only if dm6.a is typed as Unit, which I should confirm. I leave pn2, go2 and bo2 alone here. They are probably the zero- and three-argument variants, but changing them belongs to a separate pass.

Most of the risk is at runtime, not at compile time. Casting an Object to an interface always compiles. The casts of cached objects, such as the xb, nw, j20, gf3, ot, xj2, wa0, px and q instances built in this file, will only succeed if those classes implement Function2 or Function1. If any of them still implements only fo2 or rn2, the screen throws a ClassCastException the first time it composes. I need to check each of those classes. The callees also need checking: wq0.f, ev2.f, w53.Q, s10.k, vb.b and gn1.f should accept the standard types. In awaitInSuspended, fd5's constructor and ru2.H must accept a Continuation and a Function2.

There are a few edge cases to confirm. In MonthCalendar, the default path for onWeekClick remembers a gf3 and casts it, so gf3 must be a Function1 as well. The remembered-value comparisons through composer.h work on object identity and equality, so the type change should not affect recomposition. The changed bitmasks stay exactly as they are. The imports I need are Unit, Function1, Function2 and Continuation. Any other callers of BookingCard, ScheduleDay, EditBookingDialog, MonthCalendar, ScheduleTimeline or awaitInSuspended in other files must pass compatible objects, and I still need to look at those callers.

The build is the first check that everything lines up. A test should then compose each affected screen once. That covers the booking list with its load and title effects, the month calendar with and without a custom onWeekClick, the PIN screen, the schedule timeline, and the profile screen with its avatar picker. Each should render without a ClassCastException, and the callbacks should still fire with the same arguments. It is also worth a coroutine test that awaitInSuspended still runs its block and returns the result through the continuation.